Every social-network adapter (Moi Mir, Google Play, Facebook) has to restate the same do-nothing answers for jobs its network doesn't support, such as inviting friends, posting to the wall, sending scores and handling requests. This boilerplate clutters the adapters and hides what each one really does. A network should only spell out what it supports, and everything else should behave as "not supported".

Today NetworkAdapter declares checkUID, queryFriends, inviteFriend, requestUsersProfiles, sendToWall, sendScore, queryRequests, getRequests, getSocialRequest, removeSocialRequest, getTargetUrl, getFlags and deInit as abstract. So MoiMirAdapter, GooglePlayServicesAdapter and FacebookAdapter each carry identical stubs. These are checkUID returning !TextUtils.isEmpty(uid), false for the action methods, "" for getRequests and getTargetUrl, null for getSocialRequest, and an empty deInit. I'll turn those abstract declarations into concrete methods on the base class that return exactly those values, with a short comment stating the convention. Then I'll strip the duplicates from the adapters. I prefer this to a separate "null adapter" subclass or interface defaults because the base class already holds shared behaviour like loginFanClub, and this keeps the hierarchy flat.

Behaviour must not shift. The default getFlags returns 0, matching what Google Play returned, so its override can go. MoiMir keeps 268 and Facebook keeps 270. Facebook still overrides getSocialRequest to delegate. MoiMir's remaining overrides, probably login and the friends queries, stay, and I should confirm it overrides queryFriends and requestUsersProfiles before relying on them. TextUtils moves into the base class, and the now-unused TextUtils and HashMap imports leave the adapters. A test should check that each adapter still returns the same flags, the same checkUID results for empty and non-empty ids, and false, "" or null for unsupported calls.